The reservation table component is hard to read and maintain. Painting does a pointless size lookup, and one drawing method declares a calendar variable it never uses. A value holding half the grid size is named as if it were a sixth. The tooltip builder uses throwaway names, casts the reservation to a type it already has, and works out the night count a second time instead of using the one it already has. I want this code tidied so the next person can follow it, with drawing and tooltip output exactly as they are now.

Right now `paint` calls `getSize()` and throws the result away before painting the grid, the reservations and the rest of the table. `drawReservations` declares `Calendar tmpCal = null` and never touches it. Both the reservation polygon code and the second polygon routine compute `Global.gridSize / 2` into a local called `sixth`. The real sixths in those shapes are `colWidth / 6` and `width / 6`. That name invites someone to "fix" the arithmetic, so I want it called `half`, which says what it holds. The coordinates stay exactly as they are.

The tooltip method is the worst part. It has `statett`, a loop variable `ttt`, `customerrrrr` and `pricePerNightt`. It also writes `((ReservationDAO) rt).roomStateId` twice. I take `rt` to already be typed so that `roomStateId` is reachable, because `rt.customerNames`, `rt.id` and the calendar fields are read without a cast. Before I drop the cast I still need to confirm the declared type of `rt` in the full method. If it is a supertype without that field, the cast has to stay. I'll rename these to `roomState`, `state`, `customer` and `pricePerNight`. The diagnostic `System.out.println` lines stay as they are, apart from the renamed variables they print. Removing them is a separate decision, and this cleanup should not change console output.

The price block recomputes `Global.getNightsCount(rt.dateFromCalendar, rt.dateToCalendar)` into `reservationNightCount`. I believe the method already has a `nightsCount` in scope from earlier, computed for the same reservation. Using it removes the duplicate call and the chance of the two drifting apart. The risk is that `nightsCount` was computed differently, from other dates or with an adjustment. So I'll read where it is assigned and check it matches the removed call before relying on it. If it doesn't match, the full price shown in the tooltip would change, and that is exactly what this work must not do. The trailing `String t4 = tt12 + "</body></html>"; return t4;` also collapses into a direct return of the same concatenation.

I considered going further: replacing the `tt3`…`tt12` chain with a `StringBuilder`, or pulling the duplicated polygon math into one helper, since the two routines build the same six-point shape. I'm holding back on that. The two routines differ in their base y (grid row times `gridSize` against `rect.y`), and in inset and height handling. Merging them is a real refactor with its own risk. This pass is meant to be purely cosmetic, so it can be reviewed at a glance.

On edge cases, `roomState` can still be null if `Global.roomStates` has no entry for the id. The code then reads `roomState.name` and would throw, just as it does today. Renaming doesn't change that, and I'm leaving the lookup logic alone. Dropping `getSize()` is only safe because its return value is discarded. I don't expect it to have side effects on the component's layout, but I'll check that nothing relies on it.

For verification, I'd pin down that the tooltip HTML for a sample reservation is byte-for-byte identical before and after. That means covering a reservation with customers and one without, and checking the full-price figure in particular, since that is where `nightsCount` replaces the recomputation. For drawing, a check that the polygon coordinate arrays match for a given grid size and column width is enough to show the rename didn't alter geometry. The file should also still compile with the casts removed.